On mobile data, the live view asks before playing. If I cancel that prompt, the window stays stopped, which is right. But tapping the window's play button afterwards does not bring the prompt back and let the stream start. Even when playback is allowed, the loading wait can stay open. I want the play button to ask again, and once I allow mobile data, the window should play and the wait should close.

Today `onSeekStarted` simply delegates to `onActionClick`. That method returns early if there is no play source, and otherwise gives the window its channel and device. Both paths are identical, so the play button only re-attaches the channel and waits for `onResume` to play it once marked CAN_PLAY. After the user has cancelled the mobile data prompt, nothing in that path restarts playback, so the button seems to do nothing. Separately, `onPlayResumed` closes the window's password dialog but never dismisses the loading wait. That wait is probably the one shown while the mobile data question was pending.

I'll invert the relationship. `onSeekStarted` keeps the channel-assigning body, since a new channel or a refresh should only set things up. `onActionClick` becomes a real play action: it calls `onSeekStarted` to re-attach the channel, then `onPauseResume`, the same as tapping the window's status. That route should go back through the mobile data prompt, so the user gets asked again instead of playing silently. I'd rather reuse the status-tap path than add a new play routine. In `onPlayResumed` I'll call `dismissLoading()` next to the password dialog close, before the null-source return, so the wait closes even without a source.

The test simulates an active mobile connection and opens live play. It cancels via the prompt's third row and checks the window is not PLAYING. It then clicks each visible `btn_action`, allows via the second row, and asserts the window is PLAYING and the latest dialog is no longer showing.